The trigger remote source still uses the old fetch name and the old safe-call helper, while the repository and other data sources now use a single shared naming. Bring it in line so the trigger path compiles against the updated interface and behaves the same.

Right now `TriggersRemoteDataSourceImpl.fetchTriggers` wraps the Retrofit `TriggerApi.getTriggers(triggerUrl)` call in `callSafely` with the message "Fetch triggers from server failed". A null result turns into an empty list. Elsewhere the `SafeApiHelper` call is converging on `awaitData`: the segmentation, duel offer and stream configuration sources move to it. `TriggersRepositoryImpl.getTriggers` will call `triggersGlobalDataSource.getTriggers(url)`. So the `TriggerRemoteSource` method probably has to be `getTriggers`, and this override must match it or the build breaks. I'm renaming the override and switching the helper. The empty-list fallback and the error message stay as they are, so callers still never get null. I'm not making the return type nullable the way segmentation did, because the repository maps the result straight into storage.

Other things need a look. The `TriggerRemoteSource` interface declaration has to be renamed too. I also need to confirm that `awaitData` accepts the message as its second positional argument. Any other callers or fakes of `fetchTriggers` must move over. A test should pin down two behaviours: a failed or null API response gives an empty list, and a successful one passes the server items through unchanged.